The PK screen tests take shortcuts instead of acting as a user would, so they can pass while the screens are broken. Choosing a position calls the spinner's setter and the activity's callback directly, and never opens the spinner or taps a row. The match, question and result screens are checked only through a text or two, not through the views a player sees. The quest result is never opened at all. I want these tests to drive the real taps and to check that the visible controls are shown, including those further down the result screen. I also want them to check the rematch and back-to-quest actions.

Right now `choose` in the PK screen test looks up the level's `PositionSpinner` inside `select_contianer` and calls `setSelectedPosition` with an id. It then calls `select.onPositionSelected` itself. That skips the spinner's click handler, its popup and its row adapter. A bug in any of them, or a popup that never opens, would go unnoticed. The finish button is clicked without checking that it is shown or what it says. The match test, `matched`, only waits for the rival's name and the countdown's end. The question screens are never checked for their time, panel or options. The result screen is only searched for two texts. The quest test stops once a result activity starts and never opens it.

I'm switching `choose` to take the position's displayed name, like "北京", instead of an id. It will tap the spinner's `container` and grab the latest `PopupWindow` from the Robolectric application shadow. It then finds the recycler row whose text matches and taps that row's `textview`. After the tap it checks that the popup is dismissed and that the spinner's `text_keyword` shows the chosen name. I'd rather do this than keep calling `onPositionSelected`, because the method only matters if the real click path reaches it. The spinners are added asynchronously, so I'll wait for the child count and then idle before touching the view. The row search only looks at children the RecyclerView has laid out. If a position sits off-screen in the popup, the search would leave the row null and the `assertShown` call would fail. I accept that for now, since the fixture lists are short. The finish button should read "确定" and be shown before it is clicked.

For matching, I'll first wait until `curr_matching_position` has cycled some names. The alternative condition is that the screen is already finishing, in case the robot answers quickly. Then I check the back button, the ripple and that name text. Once the rival is "刷题小达人", I idle and check both avatars, the rival name and the countdown animation. Only then do I wait for the screen to finish. On the question screens I check `pk_time` for a normal PK. For a quest PK I check `svga_tip_view` instead, along with the question panel and the option container.

The result controls lie further down a scrollable layout, so "shown" is only fair once they have been scrolled into view. I'll add a small helper that calls `requestRectangleOnScreen` with the view's own bounds and then idles. That is the same request a user's scroll or focus would make. I'll also add a shared `resultShown` check used by both PK kinds. It waits for "答对题数：2" and the victory praise, then scrolls to and checks each control: back, share, result, info, both scores, the rival name, both solution buttons and the start button.

Then the actions. On the normal result, the "再来一局" button should start `PKMatchActivity` and finish the result screen. `action_btn` is checked only there, because that screen probably has it and the quest result may not. On the quest result, the activity must be a `QuestResultActivity`. Its start button should finish it with result code 1, which is how the screen hands back to the quest. I should confirm that code against the activity itself.

This needs new imports: `Rect`, `PopupWindow`, `RuntimeEnvironment`, `PKMatchActivity` and `QuestResultActivity`. The history checks stay as they were after each flow. The position test still ends with the PK home showing "北京", which pins down that the tapped choice is really stored.